On the video ranking list, each time scrolling stops a delayed "scroll idle" event (1016) is scheduled. These are never cancelled. So after a quick stop-and-restart, a stale idle event still fires half a second later while the list is moving again. The idle event should fire only once, after the list has truly settled. Other ranking lists have the same problem.

Right now the scroll listener on rvVideoRankRecyclerView does this on SCROLL_STATE_IDLE: it calls postDelayed with a fresh lambda that posts 1016 after 500 ms. Any other state posts 1015 at once. Each lambda is a new object and nothing keeps a reference to it, so nothing can cancel it. A second idle within the window queues a second 1016. A drag that starts after a stop does not stop the pending 1016, so listeners hear "idle" in the middle of a scroll. To fix this I keep one Runnable as a field of the listener object and call removeCallbacks on it before each scheduling. I also call removeCallbacks in the non-idle branch. I could have used a Handler or a debounce helper, but the view's own queue is enough and the change stays small.

The same listener pattern exists in several sibling fragments, so each one gets the same treatment. The 1015 post stays immediate and uncancelled. A test should check three things. Idle followed by dragging within 500 ms produces no 1016. Two idles in quick succession produce exactly one 1016. 1015 still fires on every non-idle state.